Callers reach the logged-in account through several inconsistent entry points, and the event streams carry names that vary from screen to screen. The bind-phone change screen should use the single account object and the renamed account refresh stream. Its behaviour must stay the same.

This fragment currently checks login with UserSession.getInstance().isLoggedIn(). It reads the token through getInstance().currentAccount(), and it listens on BriraRixEvents.Account.events to finish its activity. Other screens reach the same thing through getInstance(), instance, or current, with accessors such as currentAccount, getUserAccount, user, or account. The Bookshelf and Wechat flows also have ad-hoc names. UserSession is being made the object itself, with isLoggedIn() and an account property. Here that means calling UserSession.isLoggedIn() directly, reading UserSession.account?.token, and collecting BriraRixEvents.Account.refresh. I could add a compatibility getInstance() shim, but keeping it would let the many spellings grow back, so I am updating every caller instead.

Behaviour has to stay the same. A missing token still becomes an empty string, clicks still do nothing when nobody is logged in, and the code is still trimmed. I need to confirm that the import for UserSession in this file resolves to the account package. I also need to confirm that Account.refresh is the stream that Account.post() emits to. A test should check that a refresh event finishes the activity, and that the request sends the stored token, or "" when no account exists.